Several remote-control methods and fields are named for the wrong thing. The step that every command chain ends with is called "fetch current song", yet it returns a page of playlist entries. The misleading names make it easy to wire chains incorrectly. Rename them to describe what they actually fetch, with no change to what the chains return.

Today cases 2, 8 and 22 of ResultAdapter finish by calling owner.fetchCurrentSong(). That method returns a CompletableFuture<ListPage>. It goes through PlaylistCallbackAdapter kinds 11 and 12, which build a page of playlist entries. On a full refresh that path also stores the entry count in a field named lastVolume. So the name describes a song lookup while the code does a playlist fetch. That mismatch is the whole problem. The same confusion runs through the MediaRemoteImpl names: playItem, getVolume, shuffle, unmute.

I'm renaming the owner method to fetchPlaylist, backed by api.playlist. I'm not keeping the old name as an alias, because an alias would let the misleading call sites live on. Every caller has to move together. That means these three cases, the matching cases and the default in PlaylistCallbackAdapter, and the API interface, which needs to look at whether it exposes playlist. The comment in case 2 still mentions refetching the current song and probably needs rewording.

A test should pin down two things. Each of these chains still resolves to the same ListPage. After a full refresh, playlistSize equals the number of items.